The binding classes implement ClickListener's click-handler callback under many different method names and signatures, such as runCallback(), onClick(), onAction(), handleClick(int) and _internalCallbackOnClick(int). That makes the callback hard to find and to keep consistent. Every binding should expose one uniform handler, onClick(int sourceId).

DrawResultBinding3 currently overrides a no-argument runCallback() that ClickListener.ClickHandler calls back into. Its constructor creates the listener with new ClickListener(this, 1), and the constructor comment names runCallback as the handler. Other bindings override differently named methods for the same interface role. Some of those take an int id (handleClick, onBindingClick, _internalCallbackOnClick) and some take none (onClick, onAction). Because of this the interface method cannot be one thing across the project.

I'm standardising on onClick(int sourceId) everywhere. The bindings whose handler took no argument, including this one, gain the parameter even though they ignore it, so every implementer matches one signature and id 1 still routes correctly. The body of the method stays as it is. I'll update the comments that name the old method, and the ClickHandler interface and ClickListener's call site need the matching signature, which I still have to confirm. A test should check that a click on the listener created with id 1 reaches onClick and does nothing when no model is set.